The scheduled task cleanup only handles tasks that never ran. A finished group task that has executions, transmission sub-tasks, transmission results per scale, or transmission logs and their details cannot be removed cleanly: its child rows block the delete or get left behind. Because of this, old task history keeps growing. When the cleanup removes an old task, everything that belongs to it should go in the same delete. Tasks that are newer than the cut-off must keep all of their history. The test helpers should also stop clearing those child tables by hand.

Today the test's `clean()` helper has to clear each table in `SUB_TABLES`, then `t_task_exec`, and only after that `t_task`, all filtered on the `w16` prefix. That order tells me the foreign keys from the child tables to `t_task` do not cascade. Deleting a task row while anything still references it gets refused. `cleanOnBothSidesOfTheCutOff` only inserts bare task rows, so `taskService.clean()` has never been tested against a task that actually ran. In production, a finished group task always has runs and logs, so the cleanup probably fails there or cannot remove those tasks.

There are two ways to fix this. One is to have the cleanup delete every child table in dependency order, or to put JPA cascade-remove on the collections in `Task`. The other is to let the database cascade. Doing it by hand repeats a chain of six tables in the service and breaks whenever a new child table appears. Cascade-remove makes Hibernate load and delete each entity one at a time, which is a poor fit for a bulk cleanup. So I put `@OnDelete(action = OnDeleteAction.CASCADE)` on the many-to-one side of each link. These are `TaskExec.task`, `TransExec.task`, `AbstractSubTask.task` (which covers the transmission sub-task), and `TaskTransLog.task`. One level further down I annotate `TransExecScale.transExec` and `TaskTransLogDetail.taskTransLog`. The generated foreign keys then carry ON DELETE CASCADE, and one delete on `t_task` removes the whole tree. I still need to check how existing databases get these constraints changed, because annotations only affect a schema that is generated.

Some rows point at more than one parent. `t_trans_exec` and `t_task_trans_log` also reference the exec (and the log references the trans exec) through columns I am not annotating. When the task goes, those rows are reached through their own `task_id` cascade, so they should be deleted anyway. I want the test to build exactly those cross references so that any ordering problem in the cascade shows up as a failure.

In the test, a helper gives a task one complete run. It inserts an exec, a transmission sub-task, a trans exec tied to both, a per-scale result, a log that points at the exec and the trans exec, and a log detail. Each row's id is the task id plus a short suffix. The log detail needs a `scale_type` and a `sub_type`, which probably reference `t_scale_type` and `t_psk_keyboard_type`. The test therefore inserts a `w16` row in each table, and the cleanup helper deletes them after the tasks, once the cascade has already removed the details that reference them. With the cascade in place, the cleanup helper shrinks to deleting from `t_task` plus those two type rows.

The test itself gives `w16-group-old` and `w16-group-new` a run each, then calls `taskService.clean()`. The existing assertion on the surviving task ids stays as it is. For each of the six child tables, it selects the first 13 characters of ids starting with `w16-group` and expects exactly one value, `w16-group-new`. That pins down two things at once. The old task's whole tree is gone, and the new task, inside the reserve days, keeps every one of its rows. Since each run adds exactly one row per table, a leftover or an extra row shows up as a mismatch.

I also need to confirm that `SUB_TABLES` and `Collections` are still imported or used correctly after the helper changes. The rest of the suite should also be checked so that no other test relies on the manual child deletes.